When the power supply metering screen is refreshed, the previous site's readings stay on screen while the new month's readings load, because the readings list is not redrawn after being emptied. The list should visibly clear before the new fetch starts.

In the loader's callback, the code takes the first site from `periodSpinner` and clears `meterList` on the `PowerSupplyMetering` activity. It then notifies `A.adapter`, cast to `ArrayAdapter`. That field is probably the month adapter that the pull-to-refresh holder was built with, not the adapter behind the readings list. So the emptied `meterList` is never redrawn, and the old site's rows stay visible until `fetchMonthlyReadings` answers. I will notify the activity's own readings adapter through its `d()` refresh, which is what the first-load path in `SessionCallback` already does. I prefer this to keeping the cast on the holder's field, because the month adapter has nothing to do with the rows. Only the readings list should be refreshed, and the month spinner should be left alone.

I also want the loader to expose the queue it builds under a `requestQueue` name, assigned together with `holder`, so callers that expect that name probably find it. A test should refresh with rows present and check two things: that the readings list shows zero rows before the fetch returns, and that the month spinner's adapter is not touched.